When the phone loses its connection while one of the background jobs (reauthentication or the subject batch update) is waiting for it, the disconnect stops both the reauthentication alarm and the subject batch alarm. When the connection comes back, only the alarm of the job that was waiting is set again. The other job then never runs on its own until something else reschedules it, so either sign-ins quietly stop being refreshed or new subjects stop arriving. After a reconnect, both periodic jobs should be scheduled again, whichever job was the one waiting.

BackgroundUpdatingService has two connectivity receivers, one for reauthentication and one for the subject batch. Each is registered while its job waits for a network. As I read it, a disconnect seen by either receiver cancels both alarms, not just its own. The reconnect branches are not symmetric with that. The reauthentication receiver calls setRepeatingReauthenticationEvent and unregisters itself. The subject batch receiver sends a SUBJECT_BATCH_TASK intent through startService and unregisters itself. So after a disconnect and reconnect, only one of the two alarms comes back, and the other job stays dead.

One fix would be to make the disconnect branch cancel only its own alarm. I don't want to change that behaviour without knowing why both are stopped, since it probably keeps either job from firing uselessly while offline. The smaller and clearer fix is to have each reconnect branch restore what the disconnect took away. The reauthentication receiver also calls setNextSubjectBatchEvent. The subject batch receiver also calls setRepeatingReauthenticationEvent after startService. Both calls go before the receiver unregisters. Merging the two receivers into one would also work, but it is a bigger rework than this bug needs.

One thing to think through: the reauthentication alarm's first trigger is now. Setting it from the subject batch receiver therefore fires a reauthentication right away on reconnect. That seems fine, and maybe even useful after an outage. I'm also assuming that setting the same alarm again replaces it rather than stacking a second one, because the pending intent should be the same. That is worth a quick check in the two set methods. I'll note the reason in the comments of both branches, so nobody later drops the extra call as redundant.

For the test, the existing run helper starts the service and then waits for a new next-batch alarm. That works for SUBJECT_BATCH_TASK, but a REAUTHENTICATION_TASK handed over with no network probably sets no batch alarm, so run would hang there. I'll split out a hand helper that only delivers the event, and keep run as hand plus the wait. I'll also pull the ConnectivityManager lookup into a connectivity() helper, since the existing batch-rate test uses it too. I'll add a scheduled() helper that reads the BACKGROUND_UPDATE_EVENT extra off every scheduled alarm, and a connection() helper that sets the active network, broadcasts CONNECTIVITY_ACTION and idles.

The new test covers both directions. First, with the network set to null, I run SUBJECT_BATCH_TASK so its receiver registers. Then I broadcast a disconnect and assert that no alarms are left. Then I restore the saved online NetworkInfo and assert that a REAUTHENTICATION_TASK alarm is scheduled. For that direction I check reauthentication rather than the batch, because the batch goes through startService and may not be rescheduled synchronously.

Second, with the network set to null again, I hand REAUTHENTICATION_TASK. I wait until the application has a receiver for CONNECTIVITY_ACTION, since that is the sign the job is waiting. Then the same disconnect brings the alarms to empty, and the reconnect should leave a SUBJECT_BATCH_TASK alarm scheduled. Both assertions should fail against the current receivers, which is what pins the bug down.